The reader for dictionary-coded .tcr files is named `PackedCache`. That name says nothing about what the class is, which is a byte source over compressed data, so code that opens or cleans up .tcr files is hard to follow. Rename the class so the name says what it does, and update every caller. Clean up the nearby string building too: `indexPath` and a few other places wrap plain concatenation in nested `String.valueOf` and `StringBuffer` calls. The index-path results must stay exactly as they are now.

`ByteSource` decides how to open a name: if `PackedCache.isTcrName(name)` holds, it calls `PackedCache.open`. That class is really a `WindowBuffer` that checks three magic values, reads a 256-entry dictionary and decodes blocks through a sidecar index. It is a compressed source, not a cache, so I am renaming it to `CompressedSource`. Its callers have to follow: the dispatch in `ByteSource`, the delete-file path in `FileBuffer` that also removes `indexName(path)`, and the `RulesTest` assertion. Inside the moved class, I'm renaming the constructor parameter `ix` to `file`, because it is the data file and not the index. The block-count rounding will use `BLOCK_SIZE` in place of a literal 4096.

In `indexPath`, the nested `String.valueOf(String.valueOf(new StringBuffer(...)))` chains produce the same text as plain `+`. After the change it still replaces the dot with an underscore only when the dot comes after the last backslash, then appends ".idx". `indexName` still swaps the last character for 'y'. The `Resources` search path and the `FileBuffer` log string get the same treatment. The one subtle point is null: `String.valueOf` turns null into "null", and so does `+`, so even a missing app property behaves the same.

The catch variables in the stub read methods are named `pos`, which is misleading because they hold a Throwable, so they become `t`. Behaviour is unchanged.

The existing `RulesTest` cases should pin this down. The index paths "a:\\b\\c_txt.idx", "rmhelp_txt.idx" and "x.y\\z.idx" must come out the same, and `CompressedSource.indexName("b.tcr")` must give "b_tcr.idy".